The answer-question screen no longer builds against the current shared APIs. The leave-confirmation dialog, the title bar listener and the question-info request all use entry points that the dialog builder, TitleBar and ApiClient3 no longer provide. The screen needs to compile again and keep working as it did: the leave prompt, the "发布" button and loading of the question detail.

This activity still calls setDialogManager and setListener on the AlertDialog builder, setBarClickListener on TitleBar, and ApiClient3.get for the "/qa/info" lookup. Those members have been renamed or folded into other calls, so the file fails to compile. The other Q&A screens are being moved to the same API surface. QuestionDetailActivity, for example, now fetches "/qa/info" with ApiClient3.<QuestionDetail>request(url, params, QuestionDetail.class, false). I'll use exactly that form here so both screens fetch the question the same way. The explicit type witness keeps the result typed for the ApiSubscriber<QuestionDetail> chain.

The rest is plain renames: setManager and setCallback on the dialog builder, and setListener on the title bar. The callback and listener bodies stay as they are, including the trackWithId(30060031L) call on the positive button and the onRightClick override. I'm assuming the trailing false matches what the old get call did, but I still need to check what that flag means in ApiClient3. A quick manual check should confirm three things: the leave dialog appears and both buttons behave as before, "发布" still fires, and the question detail still loads for a given questionId.